The stop sheet is still written against the old place and stop models, while the rest of the app, including the line map and the roadmap step content, has moved to the newer model types. Stops now reach the sheet as the newer stop type, so the sheet cannot show them. The stop sheet should accept the new stop type and keep its current behaviour. Loaded details should still override the original stop's, and the loaded stop should still show the original address as its city. Schedules, line filtering, favourites and date changes should keep working.

Right now StopSheet casts `hostState.place` to the old `Place.Stop` and reads the date formatter from `SheetProviders`. It builds the place it hands to `content` by calling `stop.copy(...)`. Loaded fields from `uiState.value.stop` win over the original stop's, a single loaded mode becomes a one-element list, and `bestDepartures` is an empty flow. The city override is `optStop?.copy(city = stop.address)`. The schedules callback passes `route.ids` and a nullable `viewModel.stopId`, and the date callback calls `onAbbreviatedNameChanged(context, it)`. Other code now produces the newer types, so the cast and these calls no longer fit.

I keep the structure and swap in the new types. The cast becomes `Place2.Stop`, which still throws ClassCastException for any other kind of place, as the comment says. The merged place is built with the `Place2.Stop` constructor. The old copy cannot be reused, because the new type has different fields: `latLng` instead of `latLong`, an added `type`, and `links` where `lines` used to be. The same precedence holds: loaded id, position, name and modes win, and the address, type and links come from the original. The empty schedules value is `flowOf<List<Place2.Stop.Schedules>>()` cast to `gv.ValueHolder`. I am not sure that cast is right, so it needs a look before it ships. The date formatter now comes from `LocalDateFormatter`.

For the city override I use `StopPoint.copy(it, null, stop.address, null, 0x17F)`. The meaning of the 0x17F mask is unclear, so I need to check that only the city changes and every other field of the loaded stop carries over. `filterLine` and `onFavoriteStateChanged` are now imported from `schedules.stop`, so I need to confirm the method references still resolve. The schedules callback now passes `listOf(route)` and `viewModel.stopId!!`. That assertion throws if the callback fires before `LaunchedEffect` has set the id, so I need to check the body only calls it once a stop has loaded. The date callback now calls `viewModel.setDate(it, context)`. I need to confirm that is the intended date setter.

Tests should check three things. The place passed to `content` takes the loaded id, name, position and mode over the original's, and falls back to the original's while nothing is loaded. The stop given to `StopBody` carries the original address as its city and is null until loading finishes. Clicking schedules formats `uiState.value.date` through the new formatter and passes the single route and the current stop id. A non-stop place should still fail at the cast.